The micro-course jobs test stops once the learner reopens a finished micro-course and sees "Completed 100%". It never checks what the detail page offers after that. A finished micro-course should act like any other course. It offers no exam, because it has none. It recommends the company's other safety courses. It accepts a like, a comment and a star rating. Today a regression in any of these would go unnoticed for micro-courses. The test should carry the learner's journey through those actions and confirm that each one shows up on the page.

The scenario opens CourseDetailActivity a second time for the completed micro-course, loads its chapters and asserts that the chapter count reads "Completed 100%". Nothing after that touches the rest of the detail page. The exam button, the recommendation list, the praise and comment bar, and the rating block are all untested for a course that started life as an uploaded micro-course. The intent is that it behaves "as any course", so I want to extend this same test and not write a new one. The state reached here, a finished course viewed by its learner, is exactly the state those features need.

I start with the exam. This course has no exam, so course_detail_detail_go_exam_btn_01 must not be shown. I use isShown() and not a visibility constant, so the check also holds if a parent is what hides it. The recommendations arrive asynchronously, so I wait on course_detail_detail_recommendation_lvforsv until it has an adapter with at least one row. Then I read the rows with TestScreens.rowTexts. I use containsAll with the four Northwind safety titles and not an exact list equality. The order and any extra rows are not what the story claims, and the course itself or other fixtures might show up. I pass the row list as the assertion message so that a failure shows what actually came back.

For the like, I keep a reference to course_detail_bottom_praise_num_tv, tap course_detail_bottom_praise_fly and wait until the text becomes "1". If the request fails, the toast text is the most useful clue, so every waitUntil carries TestScreens.toastText() as its message. That follows the pattern the file already uses.

Commenting goes through a dialog fragment. Tapping course_detail_bottom_comment_layout should attach a CommentOptDialogFragment, which I find by scanning getSupportFragmentManager().getFragments() inside waitFor. I fill et_comment in its dialog, tap tv_comment_send, and then wait until a row with "Easy to follow" appears anywhere under the decor view. I use TestScreens.row on the decor view because the comment list's exact view id matters less than whether the comment is visible at all.

Rating uses a plain Dialog, CourseRatingDialog, so ShadowDialog.getLatestDialog() is the way to reach it. I check that it is that type and that it is showing, because an earlier dialog in the flow, such as the submit dialog, could otherwise be picked up. I set dialog_rating_course_rb to 4, post it, and wait for course_detail_detail_rating_score_tv to read "Rated 4.0". After that, course_detail_detail_rating_num_tv should read "Ratings: 1". That pins down both that the average is recalculated and that exactly one rating exists. The expected counts of 1 assume this learner is the first to like and rate the course in this scenario. That holds if nothing earlier in the test does either, which I should confirm.

Only the test file changes. It needs new imports: assertFalse, RatingBar, TextView, CommentOptDialogFragment, CourseRatingDialog, Arrays and List. The TestScreens helpers it relies on (rowTexts, row, toastText, text) probably already exist, since other tests seem to use them, but I should confirm that rowTexts and row behave as I expect on a ListView nested in a scroll view.